The list fragments built on BaseListFragment are inconsistent. Some call the host `activity`, others call it `context`. Some override `initView`, others `onInitView`, and each then calls its own follow-up method. The base class now has one set of hooks, and every subclass, including the trace order detail fragment, needs to use them so the project builds and behaves the same everywhere.

TraceOrderDetailFragment currently builds its adapter and LinearLayoutManager from `activity`. It overrides `initView(Bundle)`, calls `initFragment()`, and then casts `getActivity()` to TraceOrderDetailActivity. The base class is being unified around `hostActivity`, `initViews(Bundle)`, `showContent()`, `observeData()` and `lazyLoadOnVisible()`. The sibling fragments (OrderFinishFragment, UnPayFragment, SysMessageFragment, OrderMsgFragment, CreditPointsFragment, DriverManagerListFragment) are moving to those same names. Once that happens, the old names here stop compiling, or the `@Override` no longer matches, so this fragment has to follow.

The fix here is only renames. `activity` becomes `hostActivity` in `createAdapter` and `createLayoutManager`. The override becomes `initViews`, it calls `super.initViews`, and `initFragment()` is replaced by `showContent()`. I keep the `getActivity()` used for the holder and for the `traceActivity` cast, because neither needs changing. I should still check that `showContent()` does what `initFragment()` used to do in the base class. A simple check is that the fragment opens with its content showing and the list laid out.